In the option detail screen, each K-line period is chosen by passing a bare number to the K-line frame's SetCycle: 1 for day, 2 for week, 7 for one minute, 4 for five minutes, 12 for ten minutes, and so on. These frame cycle codes do not match the view-type numbers or the request codes used right next to them, so the code is easy to misread and easy to break when periods are added or reordered. Sibling detail screens repeat the same literals. I want every cycle to be named, with no change in behaviour.

Right now the option detail fragment's period switch sets three separate numbers for every case. SetCycle gets the frame's cycle code, mViewType gets the screen's view type, and requestKLineData gets a request code. For the day chart these are 1, 3 and 0. For the 60-minute chart they are 5, 11 and 3. For the 10-minute chart they are 12, 15 and 2. None of the three numbering schemes follows the others. A reader can only see that 5 means sixty minutes by cross-referencing the frame. Another detail fragment even carries a comment warning that the frame's cycle code differs from the period code. That comment is a sign of how often this trips people up.

The cause is only that the frame's cycle vocabulary has no names at the call sites. I want each SetCycle call to take a named value, such as PbHQDefine.HISTORY_TYPE_DAY or PbHQDefine.HISTORY_TYPE_5MIN. Then the intent reads directly, and a wrong code in a case label stands out. I am putting these in PbHQDefine and not in private constants inside this fragment. The index, spot-goods and newer option fragments all pass the same literals to the same frame. One shared set of names keeps all of them in agreement. I also considered deriving the cycle from mViewType through a lookup table. I am not doing that, because it adds a new mapping to maintain instead of naming the existing one.

The values have to stay identical, so the mapping must be exact. Taken from the current literals, it is:
- day 1, week 2, month 3
- five minutes 4, sixty minutes 5, fifteen minutes 6
- one minute 7, three minutes 8, thirty minutes 9
- two hundred forty minutes 10, one hundred twenty minutes 11, ten minutes 12

Before relying on any PbHQDefine constant, I still need to look at it and confirm it holds exactly that number. A name that reads right but carries a different value would silently change which bars the frame draws. The import of PbHQDefine has to go into each fragment that uses it.

There are a few less obvious spots in this fragment. The underlying-asset day K-line case calls setIsBD(true) and requestBiaodiKLine, but it still sets the day cycle, so it gets the same day name as the ordinary day case. Further down, the code that builds the default K-line view calls updateData and then sets the day cycle. That call needs the name too, or one bare 1 is left behind. The newer option fragment has the same default-view call. The index and spot-goods fragments have the full period switch, including month, which this option fragment does not use.

I am deliberately leaving mViewType and the requestKLineData and requestBiaodiKLine arguments as literals for now. They belong to different numbering schemes. Mixing them into this change would blur what is being named. The existing comment in the spot-goods fragment can stay, because it still explains why the frame's code differs from the period code.

A test should pin each PbHQDefine cycle constant to its current integer, so that no one renumbers them by accident. Ideally it should also check, for each period the option screen offers, that switching to that period leaves the K-line frame on the expected cycle. That covers both day-based cases and the default view. Beyond that, the charts should look the same as before for every period.